The record button's polling thread and the handler that receives its messages each hard-code the literal 5 to tell time ticks apart from amplitude readings. RecordButton already has a private constant holding that value. The two sides should share one definition, so they cannot silently drift apart if it changes.

VolumePollThread sends two kinds of message to recordButton.volumeHandler. One is a time tick whose what field is 5 and whose obj is the seconds used so far. The other is an empty message whose what is the raw value from getMaxAmplitude, and a reading of exactly 5 is lowered to 4 so it can't be mistaken for a tick. RecordTimeHandler checks what == 5. RecordButton already declares MSG_TIME = 5, but it is private, so the thread and handler repeat the number. If someone changed the constant alone, ticks and amplitudes would get mixed up.

I'll make MSG_TIME package-private and refer to RecordButton.MSG_TIME in the thread and the handler. I'll write the collision fallback as MSG_TIME - 1, not 4, so it follows the constant. This keeps the existing protocol. Moving the amplitude into arg1 would be cleaner but would change the handler's contract. A test should confirm that an amplitude equal to MSG_TIME is delivered as MSG_TIME - 1, and that a tick still carries the seconds count.